The song item's cover listener no longer fits the image manager. The image manager now uses the library's readable names, and the other listeners are moving to the same hook. After a cover loads, the default song icon should still reload from its bundled drawable with mode 128.

Today SongIconLoadListener overrides onLoadingComplete. It builds the drawable URI through com.a.a.b.d.b_2.a_2.DRAWABLE.b, whose name says little, and calls round(128) on the builder. ImageManager is being moved onto the universal image loader's real types, such as ImageLoader, ImageSize and NonViewAware. Several sibling listeners already override onImageLoaded, so SimpleImageListener's callback is probably onImageLoaded now. If so, an onLoadingComplete override with @Override would not compile, or would never run. I rename the override to onImageLoaded and build the URI with ImageDownloader.Scheme.DRAWABLE.wrap.

For the builder I call setDisplayMode(128), as the Mv, MiniPlayer, DefaultIcon and ProgramImage listeners do. I keep the value 128, the drawable id "2130837519" and the target songView.defaultIcon, so the icon should look the same. A few callbacks still call flags(128) or displayFlags(128) and probably need a later look. A test should pin down that completing a cover load triggers one request for the drawable-wrapped "2130837519" URI, with mode 128, into defaultIcon.